Several test classes and the start runner each carry their own recursive walk over a view tree. One looks for the visible list, one for a button with a given label, one for a clickable image, and one collects texts. The copies differ only in what they match, so a fix or a change to one never reaches the others, and each new test tends to add another. I want one shared way to find the first view in a tree that meets a condition, usable from every test. The start runner's usage comment should also document the tab option it already describes.

The runner's shownList walks down from the decor view and returns the first ListView that is shown and has a global visible rect. It recurses through android.view.ViewGroup children, with the fully qualified name written out each time. HomeActivityTest has a private button(view, text) that does the same walk to find a Button by label. AdsTest has findImage for a clickable ImageView, plus texts(view, into), which gathers non-empty TextView texts into a list. These are four near-identical traversals. The only real difference is the test at each node.

The cause is that no shared helper exists, so each test wrote its own. The natural fix is a single public static find(View root, Predicate<View> match) on the runner class. It checks root first and then recurses depth-first through children, returning the first hit or null. I am putting it on the runner because the tests already import host classes, and the runner is where a "walk the window" helper belongs. A generic predicate is better than a family of typed finders like findButton or findImage. It covers the list, the button and the image with one method. Callers cast the result, which is fine since the predicate already checked the type. I also import ViewGroup and use it in rowText so the qualified names go away.

The texts collector does not fit find, because it needs every match rather than the first. rowText already joins the non-empty texts of a tree with " | ". So AdsTest can split rowText's output on that separator and drop its own walker. One thing to check: rowText's exact skipping rules and separator still need a look, to be sure that splitting gives the same strings the old collector gave for the promo dialog. A text that itself contains " | " would split wrongly. The promo texts don't contain that sequence.

Edge cases for find: root itself may match, and the doc comment should say "root included". A non-group leaf just returns null. The loop condition tests root instanceof ViewGroup before each iteration, so a leaf never gets cast. The order is pre-order depth-first, the same as shownList, so the runner picks the same list as before. HomeActivityTest and AdsTest lose their private walkers and the now-unused imports, which are View/ViewGroup in one and TextView/ArrayList in the other. I will also tidy PlaybackTest's qualified java.util.Arrays while I'm there.

The existing tests are the check. The rate-button test must still click "Rate" and see the dialog title. The Spanish cross-promo test must still find "Prueba" and "It is free" and then click the image. The interstitial test must still find "Try our game". Running the start command should print the same rows as before.